The roles test is flaky. When it opens the screen for adding a teacher role, it waits for the grade and learn-type requests, but the grade and learn-type choices may not have loaded onto the screen yet when it taps the register button. Sometimes it also matches requests from earlier in the test. The test should wait for this screen's own data to arrive before asserting on the "请选择学习种类" toast.

Right now the test waits for any line in the whole server log that contains "classFly_grade", then any that contains "classFly_learn". Two things go wrong. First, it scans the entire log, so a request made earlier in the session could satisfy the wait even before MainRegisteredRoleActivity issues its own calls. Second, the server logs a request before it answers, so seeing the request in the log does not mean the response has reached the UI. I'll take the log size just before opening the activity. Then I'll require that exactly two "classFly_" lines appear in the part of the log after that point. That single check covers both calls and still matches the old pair of names.

To close the gap between the request being logged and the answer landing, I'll call the shared Me.settle() helper, a fixed wait of about 500 ms. I use it instead of inventing a separate UI condition for each test. The same approach fits the wallet test and the certificate and experience credentials tests. Using "== 2" is strict: any extra classFly_ call from this screen would make the test hang, so the count should be checked against what the activity actually requests.